Several screens need session-level state that the session manager does not offer today. The chat's scene tip should appear only once per signed-in user, not again for the same user, while a different account on the device still sees it. There should be a switch that decides whether the daily bonus dialog may appear at all, on by default. The sign-in sheet should keep being offered until a Facebook sign-in happens. Some callers also expect the existing user-data and login-result entry points, and the payment manager's single instance, under other names.

The session manager already keeps per-user "shown" flags (swipe card, match, chat guides). Each one is a lazily built BooleanPreference whose key includes SessionRepo.instance.getUserId(), and each is set back to null in the reset routine so the next account gets a fresh key. The scene tip fits this pattern exactly, so I'll add a sceneTipFlag built the same way and default it to false. It also has to be nulled in the same reset, or a second user in the same process would keep reading the first user's cached preference.

The daily bonus switch is a device-wide BooleanPreference, not a per-user one, and it defaults to true. It only says whether the dialog may be shown. The once-a-day logic stays with HomeFragment. The sign-in sheet marker is a plain in-memory var that starts true. It is not persisted, so it comes back to true on every process start. I think that is acceptable, but it is worth confirming with whoever owns the sign-in flow. The Facebook path still needs to set it to false.

Some callers use other names. getUserData will return the same thing as userData, handleActivityResult will just forward to postLoginBean, and PaymentManager gets a getInstance() for Java-style access. I'm adding aliases instead of renaming those callers, which probably live in code I'd rather not touch here.

Tests should check three things. The scene tip key changes with the user id and starts false after a reset. The bonus switch reads true when nothing is stored. handleActivityResult delivers the bean to loginBeanEvent.